The home screen's sync test only covers the case where the activity-recognition permission has already been granted. Nothing checks what happens the first time a user taps sync without it. A tap should request that permission instead of showing "同步中..." right away, and the toast should appear once the user grants it. The test should cover that flow as well as the already-granted case.

Right now syncWithThePermissionGrantedToasts reaches into AppHost.currentContext(), casts it to Application, grants ACTIVITY_RECOGNITION through the shadow, taps tv_sync_step and expects the "同步中..." toast. That exercises only the path where the permission is already held. The request path is probably the one users hit first, and it goes untested. The test also depends on AppHost's static context when the activity under test already exposes its application.

I want the test to tap sync with no grant first. It should assert that no toast has appeared yet, then read shadowOf(main).lastRequestedPermission and check that exactly ACTIVITY_RECOGNITION is being asked for. Next it feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded requestCode and expect the toast. After that I reset ShadowToast so the stale toast can't satisfy the second assertion. Then I grant through shadowOf(main.application) and confirm that a second tap toasts directly. Using main.application lets the test drop the AppHost import. I rename the test so the name describes both steps. Separately, the clock test's boolean comparison reads better as assertNotEquals.